The analytics SDK's entry points are used under unclear short names like `a_2.x`, `a_2.q` and `a_2.i`. Readers cannot tell what each call reports or binds. Call sites across the app should use the SDK's descriptive `UmsAgent` API so the reporting behaviour can be read and maintained.

In AppMgr, two places call `a_2.x(AppContext.getContext())`. One is the path that sets `AppRunState.isActive` to false and deactivates the network. The other comes after the H5 recharge source is refreshed, just before the broadcast that starts RDS upload. The name says nothing about what is sent. The call takes only a context, and `UmsAgent.postClientData` has a matching one-argument form, so I switch both calls to it and change the import from `com.wbtech.ums.a_2` to `com.wbtech.ums.UmsAgent`. Nothing else in AppMgr should change, including the order of the nearby calls.

I could keep a local alias or wrapper. That would leave the unclear name in use, so I replace it directly. The rename covers the whole project, so the other call sites move too: the Flutter channel bridge and the `reportEvent` helper. Any leftover `a_2` import would break the build. I still need to check that the one-argument `postClientData` keeps the old behaviour, since the bridge uses a two-argument form. A test should confirm that client data is still posted on both the deactivation path and the activation path.